The retry buttons in the error screens get their content from `ConnectionStateViewsContent`, under names tied to connection states. That content should come from a shared, reusable retry-button source with purpose-based names ("retry", "reload"). Then other screens can reuse the same button content without pulling in connection-specific naming.

Right now `NotConnectedView` and `ConnectFailedView` both delegate to `ErrorView`. They pass `ConnectionStateViewsContent.notConnectedButtonContent` and `ConnectionStateViewsContent.connectFailedButtonContent` as the button content. Those names describe the state being shown, not what the button does. That makes the content awkward to reuse from any view that also needs a retry or reload button. I want the two views to point at `RetryButtonComponents.retryButtonContent` and `RetryButtonComponents.reloadButtonContent`. The image, the string lists and the boolean argument stay as they are.

The holder object and the two contents are probably defined or renamed elsewhere. I need to check for other references to the old `ConnectionStateViewsContent` members so nothing still points at them. The KDoc on `ConnectFailedView` names the button content, so it has to say `reloadButtonContent`. The screens should look identical afterwards. A screenshot or UI test should confirm that each view still renders the same button content and that `onClick` still fires.